The playlist fragment's card sizing fields are being renamed so they say what they actually hold: poster dimensions. Other adapters, such as the channel and category ones, are moving to the new names as part of the same cleanup. The media grid adapter still reads the old item width and height fields, so it no longer lines up with the fragment. I want its three card types sized from the renamed poster fields, so every grid card keeps the same on-screen size it has today and the project builds again.

In the media grid adapter, three view types build their cards the same way. They are the channel holder, whose focus code is 1 and click code 13, the item holder (2 and 14) and the video holder (3 and 15). Each one casts the card's layout params to FrameLayout.LayoutParams and sets height and width from playlistFragment. Then it puts the params back and wires up the focus and click listeners. Today those values come from itemWidth and itemHeight. Those fields are being renamed on the fragment to posterWidth and posterHeight, so all three places must read the new names. If they don't, this file won't compile against the updated fragment.

I am only renaming the references. Each assignment keeps the same pairing it has now: height reads the width-named field and width reads the height-named one. That keeps the pixel sizes exactly where they are, and this rename does not re-decide that pairing. Whether the pairing is right still needs a look on its own, against how the fragment computes those values. The channel adapter also drops its single itemSize and reads posterWidth for both dimensions to keep its square card. So I should check that the fragment now computes posterWidth in a way that suits both users.

The FrameLayout cast is untouched, so the existing ClassCastException risk for a card with a different parent stays as it is. Nothing else in these branches changes: the hidden title, the listener codes, and the long-click handler that only type 0 gets. A grep for any remaining itemWidth, itemHeight or itemSize readers elsewhere is worthwhile. A check should confirm that cards of all three view types come out with the same width and height they had before.